This file's row, card and dialog composables draw their text, icons and menu surface through opaque internal helpers. Those helpers take long runs of positional arguments and several packed integer words, so nobody can tell which Text parameters are set, which fall back to defaults, or whether the flags still line up. The result title also takes its font family from a shape value, not from the app's fonts. I want these screens to render through the standard material3 Text, Icon, Surface and ProvideTextStyle, with the same appearance as before. The title should use the app's medium font.

Today every label in this file goes through TextComposable.Text. That call takes the text, about fourteen further arguments, then the composer, and then three integers. The first integer is the caller's changed flags for the text slot (for example dirty >> 3 & 0xe). The second is a constant such as 24960 or 0. The third is a defaults mask such as 110584, 131070, 131066 or 130042. textAlign is passed as an object: null, or new TextCaps(3). Icons go through IconComposable.Icon, the menu body goes through DropDownMenuContent.render, and the card content goes through TextComposable.ProvideTextStyle. None of these says what it maps to, so every call site is a guess about a hidden parameter layout.

I want one shared entry point for Text whose parameter list mirrors material3 1.4's Text in a typed form. Color and text units become longs, and textAlign becomes its Int value. A defaults bitmask, indexed by the parameter's position in 1.4's Text, chooses which parameters fall back. I could instead rewrite every call as a named-argument material3 Text, but this is Java, so that isn't practical. A thin wrapper lets the existing call shapes survive almost unchanged: the defaults constant moves ahead of the composer, TextCaps(3) becomes the plain int 3, and null alignment becomes 0. I keep each mask value exactly as it is (110584 stays 110584, 131070 stays 131070), so the set of parameters taking defaults doesn't change. The caller's own changed word for the text slot also passes through unchanged. The middle constant word goes away, because the wrapper takes one changed word plus a trailing 0.

Icons get the same treatment through a shared icon call with the argument order unchanged. ProvideTextStyle can call androidx.compose.material3.TextKt.ProvideTextStyle directly, since its signature is already plain. The menu content becomes a surface call. menuContent needs a (Function2) cast to fit the content parameter. The flags word keeps the shape and container-color bits from shifted9 and the two shifted6 slots, 0xe000 and 0x70000. It drops the 0xc00000 constant and the 0x380000 slot, because the surface wrapper's layout doesn't carry those positions. I still need to confirm that layout against the wrapper itself.

The result dialog title currently consumes ThemeLocals.LocalShapes and passes its secondary field as the fontFamily argument of copy. That is a type mismatch in meaning, whatever it happens to resolve to. The right source is the medium FontFamily from AppFonts via ScaffoldHelper.fonts, the same local other composables already use. The 32 sp line height and the 0.32 em letter spacing stay as they are.

There are edge cases to watch. A textAlign of 0 must mean "not given" only through the mask. In the 130042 calls, bit 10 is clear, so 3 is applied, which matches the old TextCaps(3). The TextRowHelper calls pass softWrap false while their mask has bit 13 set. That means the default applies, which is how the same mask behaved before, so I am not changing that here. Where the mask leaves bit 1 set, the modifier may be null; the wrapper only dereferences it when the bit is clear. The other files that used the same old helpers (qme.b, ln7.a, h20.a) need the same migration so that nothing still depends on them.

A test should check the wrapper's bit handling. With 131070, only text and style should reach material3 Text. With 131066, color should be applied as well. With 130042, color and textAlign 3 should be applied. With 110584, modifier, color, overflow 2, maxLines 3 and style should be applied. The test should also confirm that the result title renders with the medium font family, and that the menu surface still shows its content with the given shape, container color and elevation.